The check that Army's second page of news arrives only once is written out twice in the feed tests: once on the main feed and once on the Army category screen. Both copies scroll to the end of the first page, back to the top, to the end again, then expect 55 rows and no more. If one copy is changed and the other is not, the two scenarios quietly stop testing the same thing. I want that behaviour stated in one place and used from both tests. The paging also relies on the category list that the feed uses staying intact.

Today, two tests in the feed test class each repeat the same six steps. They call `row` on `news_feed_recycle_view` at 49, then 0, then 49, then `waitFor` the count to reach 55. Then they call `quiet()` and assert the count is still 55. The comment before the first copy explains the intent: reaching the end of the first page asks for the rest once, however often the end is reached before it comes. The second copy, on `CategoryNewsFram`, has no such comment. I am pulling the steps into one static method that takes the `MainActivity`, next to `screen(main)`, and giving it a short doc comment. Both call sites then read as one line.

I am not parameterising the row index or the expected count. Both places use the same Army data, 50 rows on the first page and 55 in total, so a fixed helper matches them exactly. Extra arguments would only invite the two scenarios to drift apart, which is the problem I want to remove. The order inside the helper matters and stays as it is. The wait makes sure the second page has come, `quiet()` lets any late duplicate request land, and the final assert catches an append beyond 55. Without the settle-then-assert step, a double load would pass unnoticed.

The paging depends on the categories the feed reads from `app_info`. In `FirstActivity`, both category responses clear `setAllCategory` as soon as a reply comes in. A reply that arrives after `MainActivity` has opened would wipe the list under the feed. I am guarding both clears with `!isFinishing()` so that a late reply leaves the list alone. The rest of that `onResponse` path probably deserves a look too, since it still reads and handles the reply. The test should keep pinning exactly 55 rows on both screens after the end is reached twice.